The constant used to offset grid positions when the camera cell is showing is named as if it counted rows, which misleads readers. It actually stands for the single camera cell at position 0. It should be renamed to say that, so the index mapping reads correctly and is not later misused as a row count.

In the photo picker's inner class, `onClick` turns a grid position into a photo index. When `showCamera` is true, it subtracts `ROW_COUNT`, which is 1. The comment there already explains the intent: the camera cell takes grid position 0, so position 5 maps to photo 4. The value is right, but the name says "rows" while the quantity is a count of camera cells. Someone tuning a grid or row layout could change it and quietly break the index mapping. I'm renaming it to describe what it counts and leaving the value at 1. I'm not inlining a bare 1, because a named constant keeps the meaning next to the arithmetic.

The constant is `public static`, so I still need to search the project for other references to `ROW_COUNT` and update them. Otherwise the build fails, or an unrelated row-count constant gets confused with this one. Behaviour does not change. A test should pin that with `showCamera` true, position 5 gives index 4, and with `showCamera` false, position 5 gives index 5.